The room-state classes this live-class activity depends on (session flags, room info, room controls) no longer live in the old zalnotra room package under their old names. They are now provided from the rennelix room package with TkLive-prefixed names. Other classes in the module, such as the base classroom activity, the chat adapter and the video tools dialog, are being moved onto the new classes at the same time, and this activity must follow. The goal is for LiveClassActivity to build against the new classes while keeping its behaviour exactly as it is today.

LiveClassActivity reads shared room state in several places. It uses RoomSession.isClassBegin to decide whether the live view appears on join, whether the RTMP stream is pulled, whether playback resumes when a student leaves the stage, and whether it resumes when the view is re-shown. It sets RoomSession.isShareScreen to false after stopping screen share. It takes the live RTMP URL, the room layout and the external-source flag from RoomInfo.getInstance(). It calls RoomControler.isHideNetworkAndRefresh() to decide whether to touch the network line and refresh button. All three classes are imported from com.zalnotra.room.

Those classes now come from com.rennelix.room as TkLiveSession, TkLiveInfo and TkLiveControler. The sibling files are switching over in the same pass. In the base class, for example, RoomSession becomes TkLiveSession, RoomInfo becomes TkLiveInfo and RoomControler becomes TkLiveControler, and RoomClient maps to TkLiveEngine rather than a same-named class. This activity has to move with them. If it kept the old imports, it would fail to compile, or, if the old classes still exist somewhere, it would read static state that no longer matches what the rest of the module writes. For example, it could see a stale isClassBegin and end up with a mismatched live view.

I am doing a straight one-for-one rename of the three imports and every use site. I am not adding an adapter or keeping the old names as aliases. The field and method names look the same on the new classes: isClassBegin, isShareScreen, getInstance, getLiveRtmp, getRoomlayout, isRtmpExternalSource and isHideNetworkAndRefresh. I still need to confirm each one exists with the same signature and static or instance shape. The other imports in this file stay in com.zalnotra, including SendingSignalling, TKPluginsManager, SettingPopupWindow, ToolCaseMgr and FunctionSetManage.

I must not touch the conditions themselves. One of them is the else-if in the live-view setup, which reads visibility && isClassBegin && (spectator || auditor) || isRtmpExternalSource(). Because && binds tighter than ||, the external-source check stands on its own there, and I keep the expression exactly as it is, changing only the class names. The same care applies to the patrol/parent versus spectator/publish-state test on join, and to the two layout-13 checks, one using == 13 and one using != 13. Those are behavioural details outside this change.

I also need to look over the rest of this file for any remaining zalnotra room references outside these spots, so nothing keeps pointing at the old package. Comments that mention the old class names should be updated where they appear, as the chat adapter's Javadoc is.

For testing, the build must succeed with no references to com.zalnotra.room left in this file. On the behaviour side, I would check that the live view's visibility on join, the RTMP start when class has begun for spectators and auditors, the resume-on-reshow path, and the share-screen flag reset all behave as before. Both an external and a non-external RTMP source should still produce their opposite loading and view states on class begin.